The suggestion panel's AI fix request cannot be run by code outside the view model. That code has no way to reach the view model's analytics, its request dependencies, the current editor's app or the running-job slot, and it cannot refresh the panel afterwards. It needs all of these so it can send a request, record the outcome and update the panel.

SuggestViewModel already holds what an AI fix request needs. It has autocorrectAnalytics, deps, serviceHolder (for the bound editor) and pendingJob. A companion refresh(viewModel) publishes the fresh edits, offers an undo or clears the panel. The runner that sends the request works from outside, so I plan to expose these as read-through views instead of copying them. eventSink returns autocorrectAnalytics, and suggestFlow returns deps. AutocorrectDeps gains requestAutocorrect(text, packageName, model), which wraps AutocorrectLoad; that class reports a failure and rethrows it.

I am adding updateJob as a getter and setter over pendingJob rather than a second field. With one slot, whatever already cancels or checks pendingJob also covers this request. logger() has to return an empty string when currentInputEditorInfo is null, so nothing breaks when no editor is bound. requestCompleted starts false. refresh() only forwards to the companion. Tests should pin down four things: setting updateJob is visible as pendingJob, logger() is empty with no editor, requestCompleted starts false, and a failing requestAutocorrect is reported and still thrown. The callers in other files still need a look.